In the "add new" link block of buildPagerTable, a needless temporary alias of action makes the code harder to read. The goal is a tidier block that reads action directly. The link it produces, including how a query string is dropped before "?op=input", must stay the same.

When needNew is set, buildPagerTable copies action into s2. It then sets url from s2, looks for "?" in s2, and if one is found cuts url down to the part before it. The link it emits is escapeHtml(url) followed by "?op=input". The s2 alias adds nothing: action is only read and never reassigned, so every use of s2 can refer to action directly. I'll keep the queryIndex flow and the comment as they are, since the goal is readability, not a rewrite of the logic. Folding the check into a ternary would save a line, but it would make the query-stripping case harder to scan. The same kind of temp-variable cleanup is going into FileUtil.getParentDir.

Behaviour must not change. An action with no "?" passes through whole. "list.do?a=1" still becomes "list.do", and an action that starts with "?" gives an empty url. A test should pin exactly these outputs for the generated anchor. It should also check the case where needNew is false and no link appears.